The license verifier looks for its RSA public key as a resource file on the classpath at run time. That makes the key look like something each deployment supplies, and the failure message ("… on this system") points operators at their install when the key really belongs to the build. The key should be fixed in the build itself. When a build carries none, verification should fail with a message saying so. The order of the other license checks should not change.

Today `verify` checks brand and product, then the machine, then expiry. It then throws `SignatureMissingException` if the signature is blank. Only after that does it open `KEY_RESOURCE` with `getResourceAsStream`. A missing stream becomes a `SignatureVerificationException` that names the resource path. Otherwise the stream's bytes become an `X509EncodedKeySpec` for a SHA256withRSA check. The class comment says no key ships, so every signed license that passes the earlier checks already ends at that error. But the wording and the mechanism both suggest the key is supplied per deployment.

I'll replace the resource path with a package-private byte array, `VERIFICATION_KEY`, holding the X.509 DER bytes directly. It is null in this build. I'm keeping the null check as its own explicit branch, placed before the `try`. That way the message clearly says there is no key in this build, rather than surfacing whatever the `X509EncodedKeySpec` constructor would throw on null input. With no stream, the try-with-resources becomes a plain `try`, and the `InputStream` import goes away. I'll leave the `IOException` on the signature as it is, since other paths or callers may still rely on it; that needs a look. The class comment also needs rewording to match.

Edge cases: the earlier checks keep their order, so an unsigned license still reports `SignatureMissingException` before the key is ever consulted. A test should pin that down. It should also check that a signed license which passes brand, machine and expiry now gets `SignatureVerificationException` with the new message, and that nothing on this path reads a classpath resource. Any test or build step that placed the old resource file probably needs removing.